Several Robolectric tests record a passed level by building a Nivel, setting its number and score, and saving it. Each test does this separately, with its own private helper or inline block. That makes the tests noisy and lets them drift apart. I want one shared way to seed a level score.

In QueDiceActivityTest, the level-two test unlocks level one by creating a Nivel and calling setNivel(1) and setPuntuacion(9000). It then passes that object to Nivel.save on the application context. LevelSelectionActivityTest and ModoJuegoActivityTest have the same four lines. FrasesActivityTest and NivelTest each have a private helper that does the same. MultiJugadorActivityTest also copies a polling loop that idles the main looper and sleeps. Since every test needs just "save level N with score S", I'll add a static guardar(context, nivel, puntuacion) to the existing Vistas test utility and call it everywhere. Vistas already provides buscar, so it is the obvious place for it.

A JUnit base class is the other option, but it would force test classes into inheritance. A static helper does not. Here the call becomes Vistas.guardar(RuntimeEnvironment.getApplication(), 1, 9000), and the Nivel import goes away. The helper must keep Nivel.save's semantics exactly. NivelTest still checks that a lower score does not overwrite a higher one, and that 8000 counts as passed.